The regular product page state stores its box badge (the badge over the product images) in a type of its own. The rest of the page now models badges differently: the basic-details state carries its badges as a list of one shared badge model (text, packed text and background colours, optional leading and trailing icons, clickability). As a result, the page's badges exist in two forms, and code that builds or renders the box badge has to deal with a type the other badge UI does not use. The regular page state should hold its box badge in that shared badge type, so every badge on the page is described the same way.

`RegularPdpUiState` imports `BoxBadge` from `unnamed` and uses it in five places:
- the `boxBadge` field;
- the constructor parameter of the same name;
- the return type of `getBoxBadge()`;
- a local copy in `hashCode`, where the badge is folded in with null adding 0;
- a local copy in the later method that reads every field into locals, probably `toString` or a similar dump.

The constructor runs `checkNotNullParameter` on images, basicDetailsUiState, reviewsUiState and other fields, but not on boxBadge. So the badge is nullable, and a page with no badge is a valid state.

The need comes from the badge model settling on one type. `BasicDetailsUiState` holds `badges: List<BadgeModel>`. `BadgeModel` describes itself as the box badge over the images, with a `text` string, `textColor` and `backgroundColor` as packed longs, nullable `iconRes` and `trailingIconRes`, and `isClickable`. If the page state keeps `BoxBadge`, whoever builds the state and whoever draws the badge has to translate between two shapes of the same thing.

I could keep `BoxBadge` in the state and map it to `BadgeModel` at render time. That leaves a second type alive only to be converted, and the mapping would need to keep up with every field the shared model gains. Making `BoxBadge` a subclass or alias of the new model isn't worth it either. The simplest consistent move is to retype the field, the constructor parameter, the getter and the two local variables, and change the import. Nothing about nullability or field order changes.

Equality and hashing are my main concern. `hashCode` already calls the badge's hash when it is non-null. `BadgeModel` implements `equals` and `hashCode` by value over all six fields, via `Objects.equals` and `Objects.hash`, so two page states with equal badges still compare and hash alike. A null badge still contributes 0. The string form will now print `BadgeModel(text=…, …)` wherever the badge is concatenated, which only matters if something parses or snapshots that text; I'll check.

Other code has to follow. Every caller that constructs `RegularPdpUiState` passes a `BoxBadge` today and must pass the shared model instead; that is probably the mapper turning product data into page state. Every reader of `getBoxBadge()`, probably the composable that draws the badge over the images, must accept the new type and read `isClickable` and the icon resources from it. After that, I need to find out whether `BoxBadge` has any users left before deleting it. `ProductDetailsUi.BasicDetails` is also moving to `BasicDetailsUiState`, so the badge rendering there and the box badge should end up on the same path.

Tests should pin down the following:
- two `RegularPdpUiState` instances built with distinct but equal `BadgeModel` values are equal and share a hash code;
- changing any single badge field, such as the trailing icon or the clickable flag, breaks equality;
- a null badge is accepted by the constructor, hashes the same as before for otherwise identical states, and comes back as null from `getBoxBadge()`;
- the getter returns exactly the instance passed in.